The "My Lists" dialog is tracked separately by the places map screen, the detail screen and the list adapter, each through its own static field. Code that later reaches the dialog through one of these fields cannot see a dialog that a different class opened. All three should refer to one shared dialog, so any of them can close it.

Right now `PlacesMapFragment` declares its own `static Dialog dialogList`, as do `DetailFragment` and `CustomListAdapter`. These are three unrelated fields that happen to share a name. A dialog the map fragment shows is stored only in its own field. Probably the code that needs to dismiss or reuse the lists dialog goes through `CustomListAdapter`, and it finds nothing there when one of the fragments opened the dialog. I don't want to pass the dialog around or add a callback. The simplest fix is to make `CustomListAdapter.dialogList` public and have both fragments drop their own field and statically import that one. Nothing else in the fragments has to change, because the name stays `dialogList`.

There is a trade-off. Because the field is shared, whichever screen opens a lists dialog last overwrites the reference. That is acceptable only if one such dialog is visible at a time, which I still need to confirm. The `Dialog` import in this file may now be unused and is worth checking. A test should open My Lists from the map, pick or create a list, and check that the dialog closes. It should then do the same from the detail screen.